In AccessClientImpl, createAccessHttpClient explicitly casts the result of the HTTP builder's build call to CloseableHttpClientDecorator. The cast adds noise and hides type problems at compile time. The method should get the decorator without the cast and behave exactly as before.

Right now createAccessHttpClient calls createHttpClient(builder) to get an HttpBuilder. It then casts httpBuilder.build() to CloseableHttpClientDecorator before handing it to AccessHttpClient along with the default request config and the origin user context. If build() is already declared to return CloseableHttpClientDecorator, or a subtype of it, the cast does nothing and only gets in the way. I still need to check that signature. If the declared type really were broader, the cast would be hiding a failure that could only show up at runtime. Keeping the cast because of that does not help, since it would only move the failure from compile time to runtime.

The fix is to drop the cast and assign build() straight to the CloseableHttpClientDecorator local. The rest of the method stays as it is: getDefaultRequestConfig() is still read after build, and the same arguments go to HttpClientContext and AccessHttpClient. No other file needs to change, provided build()'s return type really is the decorator. The behaviour is unchanged, so a test only needs to check that the client built from AccessClientBuilder still wraps the decorator and uses the server URL and the post-build request config.